The view-binding classes for the login, register, forgot-password and shop-info screens look up their views through `R.ViewIds.*`. The rest of the app's views are referenced through the standard Android resource class `R.id`. The binders should resolve every view ID through `R.id`, the same way everything else does, so that each lookup matches the IDs the layouts declare. Each binding must still find the same views, attach the same click handlers and report missing or mistyped views with the same field names. This matters because a binder that cannot resolve an ID breaks the whole screen.

Right now `LoginActivity_ViewBinding` gets every ID it passes to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` from `R.ViewIds`. That covers the banner, the password and code tabs, the phone, password and code inputs, the get-code and forget links, the two triangle indicators, the two animated `AutoLinearLayout`s and the `rbLocal` checkbox. It also covers the click-only views: register, login, experience and the Alipay row. The register, shop-info and forgot-password binders use the same pattern. Android generates `R.id` for IDs declared with `@+id/` in layouts, so the lookup should go through `R.id`. I still need to check what `R.ViewIds` is, or whether it exists at all. Either way it is the odd one out, and moving to `R.id` lines the binders up with the rest of the project.

The fix is a plain substitution. Each `R.ViewIds.<name>` becomes `R.id.<name>` and the suffix stays the same: `login_banner`, `login_tv_password`, `activity_login_ll_alipay` and so on. I could instead add or keep an alias class that forwards to `R.id`. That would be a second source of truth for IDs and would gain nothing. Editing the call sites directly keeps each binder readable.

Some views are looked up once with `findRequiredView` and then passed through `castView`. `tvPassword`, `loginTvCode`, `loginTvGetCode` and `loginTvForget` are examples. In those calls both ID references must change together. If they disagree, `castView` will report an ID that does not match the view it received. The quoted strings such as "field 'tvPassword' and method 'onViewClicked'" stay as they are, so failure messages still name the same fields. The `DebouncingOnClickListener` wiring and the `view*` holder fields (`viewTvPassword`, `viewBtnRegister` and the rest) also stay as they are, so unbinding still clears the same listeners.

Every lookup here is required. If any `R.id` name is wrong, for example because a layout uses a slightly different ID, these calls throw at bind time rather than failing quietly. I should check each name against the login layout, and do the same for the register, shop-info and forgot-password layouts. One ID that probably needs care is `shop_info_tv_building`, which is bound to the field `tvAddress`. The name mismatch is deliberate and must be kept. Click-only bindings like `login_btn_login` also need the ID to exist, even though no field holds the view.

The same substitution applies to `RegisterActivity_ViewBinding`, `ShopInfoActivity_ViewBinding` and `ForgetPasswordActivity_ViewBinding`, and probably to other binders in the project. I should search for any remaining `R.ViewIds` reference so none is left behind. Anything that actually defines `R.ViewIds` needs a look to decide whether it can go. The imports of `R` in these files should already point to the app's own resource class. I should confirm that too, because otherwise `R.id` would resolve to the wrong package.

For testing, an instrumented test for each activity should inflate its layout and create its binder. The test should then assert that every bound field is non-null and has the expected type, for example that `loginEtPhone` is a `CustomPhoneEdit` and `loginLlCodeAnim` is an `AutoLinearLayout`. Clicking each click-bound view, including the register, login, experience and Alipay views, should reach `onViewClicked` with that view. After `unbind`, the fields should be cleared, which catches any holder left out of the conversion.